The calendar-and-inputs test class covers the select field dropdown but has nothing for the suggest field. A field that offers suggestions while the user types could regress without any test failing: a tap might stop opening the suggestions, or picking a suggestion might leave the text unchanged or the list open. I want a Robolectric test that starts with the suggestions closed, taps the field, and then picks an entry. It should check that the field's text becomes the chosen suggestion and that the list closes.

The existing select-field test in KiteCalendarAndInputsTest already shows how to run these composables under Robolectric. It builds a ComponentActivity, calls setContent inside KiteTheme with darkTheme = false, waits for idle, and inspects windowNodes() by their texts. It taps with the tap helper and then asserts on plain mutableStateOf variables. The suggest field is built like the select field: a box takes expanded and onExpandedChange plus a dropdown slot, and the field goes inside it. So I can copy that test's shape. For the inner field I use the general Input composable with a label, because the suggest field is a free-text input and not a read-only select. That means importing Input along with SuggestFieldDropdownBox, SuggestFieldDropdown and SuggestItem.

The test holds text and expanded as state. Each SuggestItem's onClick sets the text to its city and collapses the list. First I assert that no window node contains "Tver", so the suggestions are not composed while collapsed. Then I tap the node labelled "From" and assert that expanded turned true. This checks that a tap on the field reaches onExpandedChange.

One edge case is choosing the suggestion. The visible "Tver" text probably sits inside a merged clickable item, so I search for a node whose config has SemanticsActions.OnClick and whose subtree holds "Tver". I invoke that action directly instead of tapping by coordinates, since the popup lives in a separate window. After idle I assert that text is "Tver" and expanded is false. The test needs no other changes. The other files moving at the same time are API changes elsewhere in the library and do not affect this test.